The swipe-to-delete row in MineScrollItemView misbehaves whenever the row is not placed at the parent's top-left corner. The hidden delete icon, the content and the delete text can end up offset or clipped. The side pieces may also take an odd width, because they are measured against the full row width. They should keep their own natural width and line up with the content, wherever the row sits.

Right now onLayout positions deleteIcon, contentLayout and deleteText using the left and top values it receives. Those are the view's own position inside its parent. Child layout coordinates, however, are relative to the ViewGroup itself. So any nonzero left or top shifts every child by that amount inside the row. In a list, top is usually nonzero for most rows, and left can be too. The correct origin is 0,0: the icon spans -iconWidth..0, the content 0..screenWidth, and the text screenWidth..screenWidth plus its width. A negative or positive scrollX then reveals the icon or the text as the comments describe.

Measurement has a related problem. Passing the parent's widthMeasureSpec to the icon and text lets a match_parent or wrap_content child take the whole row width, which breaks the reveal distance. Measuring them with an UNSPECIFIED width lets each report its natural width, while the height stays EXACTLY contentHeight.

The same pattern shows up in the other MineScrollItemView variants, including the one with deleteButton, so they need the identical fix. A test should place the row at a nonzero top inside a parent and check each child's bounds. It should also check that the text width equals its wrap width, not the row width.